In the meeting list, tapping a meeting row always fires a join request through the adapter's listener, even when the screen does not want a join to happen. For example, a join may already be in progress, and a second tap would send a duplicate. Owners of the list need a way to switch off row-click joins and later switch them back on.

Right now the click listener set in the adapter's bind step calls adapterListener.onItemClicked(conf) whenever adapterListener is non-null. Nothing else is checked, so every tap on a row becomes a join request. The adapter already holds public state such as cycleConf and itemClickListener. I'll add a boolean next to those that defaults to true, so current behaviour is unchanged, plus a setter that callers use to toggle it. The click lambda then requires both a non-null listener and the flag.

I check the flag inside the lambda when the tap happens, not when the row is bound. That way, toggling takes effect on rows already on screen without calling notifyDataSetChanged. The setter therefore does not refresh the list. Callers that start a join probably need to disable the flag and re-enable it when the join ends or fails. Those call sites still need a look. A test should pin down two things: with the flag false, a row click never reaches onItemClicked; after setting it back to true, the click is delivered.